In the complete-the-course tab, the staff list under a catch-all group (id empty or "all") can show the same person twice. The catch-all group should still list every staff entry, but each only once, so counts and selections stay correct.

While building each MyStudentListGroup, the inner loop over mCard first runs a match test and adds a CardItem. It then runs a separate test for whether coach.get(i).id is "" or "all", and adds another CardItem. The two tests are independent. The match test is probably the entry's class against the group id. So when an entry's class equals the catch-all id itself, both branches fire and the entry lands in the list twice. I make the catch-all test an else-if of the match. A matched entry is then added once, and the catch-all still picks up everything else. I could de-duplicate with a set of ids, but that adds state. The else-if keeps the existing order and rules.

Named groups behave as before. The same independent-if pattern is in OpeningLotteryPresenter, SettingDetailPresenter, TemplatePublicityPresenter, VisitRegistrationPresenter and three places in ApplyForMemberPresenter. They need the same fix. A test should build an "all" group with one entry of class "all" and one of class B. It should expect exactly two items, with no duplicate. A second case should do the same for an empty id.